The small action classes on the explore screen use names that hide their meaning. ActionRunnable has fields called state and cal, and its constructor takes r1, r2 and r3. The names should say what each value is, so readers can follow the code without checking the types.

ActionRunnable is a Function0 that keeps an ExploreViewModel, a Node and an int mode. In mode 0 it reads the node's index and calls selectMarker with it. Mode 1 and the default case both call applyChart with the node. The names state and cal, and the parameters r1 to r3, tell the reader nothing. "cal" is especially unclear, because the value is a Node and not a calendar. I am renaming the fields to viewModel and node and the parameters to viewModel, node and mode. The sibling lambdas (ListItemLambda, ConditionalAction2, ProgressBarLambda, PointerProgressLambda) get the same names, so the whole family reads alike. I also inline the temporary id in mode 0 and keep the comment that node must be non-null.

Behaviour must stay exactly the same. The constructor parameter order (view model, node, mode) stays, so callers compile as they are. The fields are public, though, so any outside code that reads state or cal has to be updated. I still need to search the project for those names. No new test is needed beyond checking that the code builds and that selecting a marker and applying a chart still work.